The diagnostics JSON export hardcodes its own list of local domains ("local", "lan", "home.arpa") for kinds 1 and 5. That list can drift from the local domains the VPN config actually routes to LAN resolvers. The export should report the same domains the tunnel really uses, so diagnostics stay trustworthy.

Today, JsonBlock's invoke handles kinds 1 and 5 by casting the receiver to a JsonArrayBuilder. It then adds three literal entries: "domain:local", "domain:lan" and "domain:home.arpa". Those strings are a private copy of knowledge that really belongs to the VPN layer. If that layer adds or removes a local suffix, the diagnostics output silently disagrees with the real routing config. I want a single source of truth, so I'll iterate over LanResolvers.localDomains and add each entry, casting each one to String.

This only holds if localDomains holds strings already prefixed with "domain:". Otherwise the output format changes. I need to confirm its element type and contents before relying on the cast. Adding a typed accessor would be an alternative, but reading the shared collection directly is the smaller change. I'd like a test asserting that the array emitted for kinds 1 and 5 equals LanResolvers.localDomains in order, including the case where that collection is empty.